The get and post JSON request helpers in Common crash with a NullPointerException when parsing yields no bean, for example after a failed request or an unparseable response. They should return null to the caller instead, so callers can handle failures gracefully rather than the app crashing.

Both helpers call httpReqCResult, then pass the result to getJsonBean, and then immediately set jsonbean.errortype from jsonbean.result == 0. When getJsonBean returns null, that dereference throws. It probably returns null on network errors, empty bodies or malformed JSON, though I still need to confirm how getJsonBean behaves in each case. Either way, the helper's contract should be that a missing bean comes back as null, not as a crash.

The fix is to return early right after getJsonBean when the bean is null, in both the get variant that takes a DESKey and the post variant. I could instead build a default bean and mark it as an error. But the generic T has no clear way to be instantiated here, and the caller's passed-in bean is already replaced by the result. Returning null is the smallest honest signal. Callers that assume a non-null return still need a look. A test should feed a failing or unparseable response and assert that null comes back with no exception. A normal response should still set errortype to 1 when result is 0.